The desktop end-to-end tests do not press anything the way a user does. Taps are built as scene2d events and fired straight at the target actor. Keys are fired at the board. Setup is skipped by calling showSetup, and the game is started by clicking Play directly. So a button that is hidden, covered, too small, scrolled out of its menu, or behind a later wizard page still "works" in tests.

The harness should instead drive the real window input: mouse, drag, keyboard and typed text. It should fail when a user could not reach a control. It should also open a game's setup through the visible UI, including the privacy and profile first-run flow.

Right now `click` works out the actor's middle in stage coordinates and `fire` builds an `InputEvent` and calls `actor.fire` on it. That bypasses the `Stage`'s hit test and the backend's input queue entirely. Nothing checks whether another actor covers the point, whether the actor is visible, or whether it lies inside the window. `tapInMenu` clicks the card even when it is off-screen inside the menu's scroll pane. `openAgainstTheComputer` and the card-game helpers call `screen.showSetup` and then click `actionButton` directly, even though the setup panel has Next pages before Play. `openFromMenu` looks for a label by text with `find`, which returns the first match in depth order, not necessarily the visible top one. It also declares success as soon as a setup or game exists, while the consent screen may still be over it.

The cleanest entry point to real input is the GLFW callbacks that `DefaultLwjgl3Input` registers. These are `cursorPosCallback`, `mouseButtonCallback`, `keyCallback` and `charCallback`. I can read them by reflection and invoke them with the window handle, then call `Lwjgl3Input.update()` so the queued events reach the processor. The alternative the code itself suggests, calling `stage.touchDown` as CardGamesPlay3Test does, still skips the input processor chain. It would also miss anything an `InputMultiplexer` or the Escape handling sits on. So `touch` converts stage coordinates to screen coordinates and feeds cursor position plus a left button press or release. For a touch down it refuses a point outside `Gdx.graphics` width and height. `fire` keeps its signature but, on touch down, first asserts that the actor is at least 8 px on each side on screen. It also asserts that `stage.hit` returns the actor, a descendant, or an ascendant. Then it delegates to `touch`. Error messages use a small `describe` that includes a label's text.

For the menu, `scrollTo` finds the `ScrollPane` ancestor and first waits until the pane is at rest, meaning not flinging, not panning, and visual scroll equal to scroll. It then measures how far the actor's middle is from the pane's middle. It drags by at most a third of the pane's height in 10 steps, holds for 300 ms so no fling follows, and lifts. It gives up after 30 rounds and accepts when the offset is under half the height minus 40. The clamping matters for long menus, and the rest wait matters because a fling would otherwise skew the next measurement.

For setup, `openSetup` opens the menu entry, and if a saved game shows instead of a setup, it uses the options button. It finds that button by the `icon-options` drawable and only taps when its parent's scale is 1, since the button animates in. Then it taps the visible "options.new-game" label. `play` taps the visible "next" label until `actionButton` is visible, pauses, then taps Play. `findText` scans all labels with that text, keeps the last one whose ascendants are visible (the top one), and `openFromMenu` uses it. `openFromMenu` now also requires `privacyProcessed` and no `ConsentScreen` before it returns. I also add `fling`, `key`, and `type`. `type` selects the old text with Ctrl+A and sends chars through `charCallback`.

Callers must change with this. The card-game tests should use `openSetup` and `play` instead of `showSetup` and clicking Play. Their drag code should use `fire` and `touch` rather than the stage methods. Arrow keys become GLFW key codes sent through `key`. Any test that tapped something hidden now fails, which is the point, but each such failure needs a look.

A first-start test should pin this down by mouse and keyboard only. Refuse shows the explanation, and Accept leads to the profile form. A two-letter name is refused, while a proper name gets seated in the setup. A move is played by tapping, and the options open both by their button and by Escape.